The featured list has no way to pick up fresher versions of the discovery units it already shows. When the data manager knows that the current units need refreshing, the screen should swap in the updated units without a full reload or losing the user's place.

Today FeaturedViewModel only fills unitList through paged loading. Nothing lets a caller ask the data manager whether the units on screen are stale and then replace them. The data manager is expected to offer refreshItemsIfNecessary(unitList), which returns a Single of replacement items, or null when no refresh work is needed. I plan a small public method that returns early on null. Otherwise it runs the Single through applySchedulersSingle, calls unitList.setItems on success, logs errors with Timber, and ties the subscription to the view model's lifetime with addUntilDestroy. That import is the only new one.

I am not reusing the paged reload path, because a reload would reset paging and scroll position. setItems should go through the existing change notification on unitList, and the fragment probably rebuilds its controller from that. On error the list stays as it is. Tests should check that a null result does nothing, that a successful result replaces unitList's items, and that an error leaves the items unchanged.